MpdTask and M3U8Task each build a list of wrapper jobs by hand, one per media item or segment, just to run a per-item method on the download pool. This boilerplate is duplicated and noisy. Callers should be able to pass the items and the per-item action directly, with the same behaviour as now.

Right now MpdTask loops over medias and wraps each fetch(mediaInfo) call in a Callable<Void> that returns null. It collects these in a LinkedList and hands the list to runInPool, which submits them to a fixed pool and waits on each future, throwing the first failure. M3U8Task does the same for downloadSegment over EXT_INF_LIST. The wrapping lives in the callers because runInPool only accepts callables. I'd rather move that adaptation into DownloadTask: runInPool takes a List<T> and a small functional interface whose run(T) may throw Exception, and builds the callable itself. Then both tasks pass a method reference such as this::fetch.

Plain Consumer won't work here because fetch and downloadSegment throw checked exceptions. M3U8Task also drops the Callable, LinkedList and List imports it no longer needs, and MpdTask drops Callable. ParallelTask already builds Callables, so it can pass Callable::call. A test should check that every item is processed once and that the first exception still surfaces from runInPool.